The thumbnail callbacks and the crop-ratio block in the image crop screen use opaque parameter and local names such as `i`, `i1` and `expectedSize1`. Reading `onItemClick` or `onItemMove`, you cannot tell which index is the previously shown image and which is the newly selected one, or which is the drag source and which the target. That makes the save-before-switch and swap logic easy to misread and risky to edit. The wanted outcome is that these names state their roles, with behaviour, ordering and callback signatures left exactly as they are, so the code can be reviewed and maintained with confidence.

Today `onItemClick` receives two ints named `i` and `i1`. From the body, `i` is the image being left: if its `mImageUploadSize` entry is the string "false", I save its crop rect and crop `mImages[i]` into `createSaveFile(mImages[i], i)`. Then I `reload` with `i1` and `getCropRect(i1)`, after bailing out if `i1` is negative or not below `mImages.size`. So `i` is the previous position and `i1` is the current one. In `onItemMove` the same names mean the drag source and target. There I swap the two entries of `mSavedRect` through the temporary key -1, and then `Collections.swap` the three lists `mImages`, `mImagesForOutput` and `mImageUploadSize`. In the reload loop, `expectedSize1` is just the result of `getExpectedSize(i)`; nothing else is called `expectedSize`, so the trailing 1 means nothing.

The fix is a pure rename. `i`/`i1` become `prePosition`/`currentPosition` in the click handler and `from`/`to` in the move handler, and `expectedSize1` becomes `expectedSize`. I could add comments instead of renaming, but the names show up in every index expression, and comments would still leave `mImages[i]` next to `reload(i1, …)` to be decoded by the reader. I am also updating the existing English comment in `onItemClick`, which currently talks about `i` and `i1`, so it uses the new names. The Chinese comments on the swap ("借助临时键 -1 交换两项已保存的裁剪框", swapping two saved crop boxes through the temporary key -1) and the scaling branch ("缩放") need no change.

Edge cases are about not changing meaning by accident. Every `i` in `onItemClick` must become `prePosition`, including the second argument to `createSaveFile`. Every `i1` must become `currentPosition`, including both sides of the bounds check. The swap order in `onItemMove` must stay identical: save `from` under -1, remove `from`, copy `to` into `from` if present, remove `to`, restore -1 into `to`, remove -1. The `.let` guards keep a missing rect from being written as null, and that has to survive. Kotlin allows overriding parameters to differ in name from the interface declaration, though it warns about named-argument mismatch. So it is probably worth checking `CropThumbAdapter.OnItemClickListener` and renaming its parameters the same way for consistency.

There is no new behaviour to test. A regression check should still pin down three things. Clicking a thumbnail crops and saves the previously shown image only while its upload flag is "false", then reloads the clicked one. Dragging swaps both the saved rects and all three lists. An out-of-range current position returns without saving anything.